The item binding for a current grid policy no longer lines up with its abstract base class and the layout it inflates. The view fields, the index variable and the grid calculator's direction-style helper now go by other names, so this implementation refers to members that no longer exist and will not compile. Bring it back in line with those names so the grid item list binds as before. Callers that set the row position must use `setGridIndex`. Visibility, text, colour and direction styling should behave exactly as they do today.

Right now the implementation clears the layout tags on views it calls `ivKeepFalling`, `ivKeepRising`, `ivThreshold`, `tvGridNum`, `tvDirection`, `tvGridName` and so on. It stores the two variables in `mIndex` and `mGridDetails` and overrides `setIndex`. In `executeBindings` it writes text, visibility and colours into those fields and calls `GridCalculator.setDirectionStyle` for the direction label. The base binding class and the helper now expose different names, so each of these references breaks. The fix is to point every reference at the member that now plays the same role.

Most of the mapping is fixed by the constructor, because each field is the view at a given `bindings[]` slot. The icons become `iconLeft`, `iconRight` and `layoutLeft`. Grid count, direction, leverage, initial margin and arbitrage count become `firstDetailLabel`, `amountText`, `rateText`, `unitText` and `minText`. The pending status becomes `seventhDetailLabel`. The grid name becomes `fourthDetailLabel`. The stop-loss title and price become `tenthDetailLabel` and `eleventhDetailLabel`. The take-profit title and price become `fifthDetailLabel` and `sixthDetailLabel`. The new names say little about what the views hold, and I would not have picked them. But I am matching members that already exist, not choosing labels, so I keep the existing comments to carry the meaning. I also rename the view passed to `getColorFromResource` for the name colour, so the colour is still resolved against the grid-name view's resources.

For the variables, `setIndex` becomes `setGridIndex` and writes `gridIndex`, and `setGridDetails` now writes `gridDetails`. `setVariable` still sends id 3 to the index setter and id 1 to the details setter, and still returns false for any other id. The dirty bits stay as they are: 0x1 for index, 0x2 for details, and the 0x4, 0x6 and 0x7 masks that gate each group of updates. Keeping these fixed matters most. If I renumbered anything here, the stop-loss and take-profit text, which sits behind 0x7, would stop refreshing when the index changes.

I could bring the base class back to the old names instead of editing this file. But the sibling bindings for grid information and hanging orders are being moved to new names in the same way. Reverting one of them would leave the set inconsistent. The direction-style call switches to `GridCalculator.binding` with the same arguments. The binding adapter that `GridCalculator` registers probably needs a look to confirm it keeps the same behaviour under its new name.

Other code needs attention too. Any adapter or fragment that calls `setIndex` on this binding has to call `setGridIndex` instead. Anything that reads the old view fields through the binding object has to use the new ones. I still need to search the project for those call sites. The BR ids themselves do not change, so generic `setVariable` callers keep working.

A test should inflate the item and bind it with a running grid, then with a non-running one. With a running grid, the three icons should be VISIBLE and the grid name should use the D0A858 colour. With a non-running grid, the icons should be GONE, the grid name should use the day/night default colour, and the 0x9 group should be INVISIBLE, not GONE. The stop-loss and take-profit titles should end in "(USDT)". It should also set a new index alone and check that the stop-loss and take-profit price text is rebound.